WebBrowserScreen still calls navigation and UI helpers whose entry points have been moved or renamed elsewhere in the app, so it no longer lines up with the other screens. Login and additional data already resolve the host activity, observe navigation arguments and invoke the view-model injector through the current helpers. The web browser screen should do the same, so that it builds against the current helper set and keeps its behaviour: a view model scoped to the host activity, injector binding on every call, and saved navigation values passed to the same callback.

Today createStore in WebBrowserScreen opens its trace group through ScreenGroupHelper.beginGroup. It gets the AppCompatActivity from NavExtensionsKt.requireHostActivity and builds a Hilt factory and the view model scoped to that activity. It then calls injector.g(viewModel). The comment says this binding runs on every createStore call, not only when the view model is first created. The argument-observing composable hands the remembered callback to AssignmentMapper.bind, passing changed & 14. Other screens have moved to newer helpers. LoginScreen now uses NavArgumentsEffectKt.NavArgumentsEffect in place of NavigationKt.collectSavedValue. AdditionalDataScreen takes the host activity from ContextExtensionsKt.requireHostActivity. This screen is the odd one out and probably no longer links against the current helper set.

The fix is a straight re-pointing of calls with the same arguments. The group check goes to AdditionalDataComposables.beginGroup with the same key -860478784 and "navController" label. The activity lookup goes to ContextExtensionsKt.requireHostActivity. The saved-value binding goes to NavArgumentsEffect. The injector call becomes invoke, and I am assuming invoke is the same operation g was. Keeping the old names alive as aliases would be more churn and would leave two ways to do one thing. Taking the group helper from app.additionaldata is an odd dependency for a web browser screen, but it is where that helper currently sits. Moving it into a shared package is a separate job.

Edge cases are about keeping behaviour unchanged. The changed & 14 mask must stay as it is, so the callee gets the same bits 1–3 of the caller's flags. The injector must still run on every call, not only on first creation, and the trace start and end pairing must not move. The imports need to match: AssignmentMapper, NavExtensionsKt and ScreenGroupHelper go, and the three new helper classes come in. I should still check whether anything else in the project references the old helpers before they can go.

A test should confirm three things. The web browser view model resolves against the host activity. The injector binds the view model on recomposition as well as on first creation. A saved value delivered through navigation arguments reaches the remembered callback exactly as it did through AssignmentMapper.bind.